In the member management screen's view model, the fallback menu is named as if it were for guests. Yet it is used for ordinary members and even offers a "change to guest" action. The name misleads anyone reading or extending the menu logic. It should describe who actually gets the menu, and behaviour should stay exactly the same.

The view model picks a menu in a `when`. If the user is me, it uses `idOnlyMenu`. A `userType` of 1 gets `restrictMenu` and a `userType` of 2 gets `normalMenu`. Everyone else falls through to `guestMenu`. That list holds `changeIdMenu`, `changeToRestrictMenu` and `changeToGuestMenu`, among others. Offering "change to guest" makes little sense for someone who is already a guest, so the fallback case is probably the regular member, not a guest. The code is right and the name is wrong. I don't want to touch the conditions or the list contents. Reordering branches or reshuffling items would change which menu a user sees, and that isn't the goal.

The property is private. Only its declaration, its assignment in `init` and the `else` branch refer to it, so renaming it to `menuForMember` is a local change. A test should check that each user case still gets the same menu as before. In particular, a user with neither type 1 nor type 2 should still see the list that includes the change-to-guest item.